Tapping a product card layer in the video feed does not reliably open the product. The tap reports the layer's call-to-action string as the link, not the product's own URL, and it passes only the first of the layer's product lists, so products in later lists are lost. The card also never shows its call-to-action text, so viewers have no visible button. The card should show image, title, prices and a call-to-action button. A tap should report the first product's URL along with all of the layer's products, so the page opens that product or its sheet.

Right now `ClipLayerView` does almost everything in `bindLayerItem`. On every bind it sets the card's orientation and padding, creates a new text column and price row, clears the card with `removeAllViews`, and adds the card back to itself. The click listener is also set there and calls `onUserActionClicked(storylyLayerItem, content.cta, products())`. `products()` returns only `productLists?.firstOrNull()`. So the "link" the player gets is the layer's call-to-action label, not a product address, and any product outside the first list never reaches the player.

The root problem is that the card's tap payload is built from the wrong data. I want the link to be `products?.firstOrNull()?.url`, and the product list to be every list flattened. The same flattened list should drive the texts, so the product shown on the card is the one the tap opens. I'll store it once per bind in a `products` property that can be read internally but only set privately. That lets the presenter, and tests, see what the card is bound to. The `cta` field still has a use: it becomes the label of a call-to-action text view under the prices, so the card has a visible button.

Rebuilding the view tree on every bind is also why the click wiring sits in `bindLayerItem`. I'd rather build the hierarchy once in `init`: image, vertical column with title, price row and CTA, card added to the layer. The listener can live there too because it reads `storylyLayerItem` and `products` when the tap happens. Bind then only sets texts, colours, background and image. That removes the `removeAllViews` churn and the fresh `LinearLayout`s on every rebind. I'm also making the image a little larger so the added CTA row fits beside it.

The price logic needs care. If the bound product has two prices, the sales price goes in the main slot and the regular price goes in the struck-through slot. If there is a product without two prices, it shows its formatted price and no old price. Only when no product is hydrated do I fall back to the layer's own `price` and `oldPrice`. The title also prefers the product's title over the layer's. An empty `productLists`, or lists that are all empty, flatten to an empty list, so `firstOrNull` gives null and both the texts and the tap link fall back cleanly. The tap then reports a null URL, and I need to check that the player handles that.

Other parts have to change with this. The callbacks are moving from default no-op lambdas to `lateinit`, so every place that creates a `ClipLayerView` must assign `onImageReady`, `onUserReaction` and `onUserActionClicked` before binding or tapping. The product tag `LayerContainer` is changing its callbacks the same way, so its creation site needs the same check. `applySafeFrame` keeps the same percentage-of-safe-frame geometry, using the layer's own `LayoutParams`. I also need to look at whether anything downstream relied on the old `cta`-as-link value.

Tests should pin down several cases. A tap reports the first product's `url` and the flattened list across several product lists, not the `cta` string. With no hydrated product, the title and prices come from the layer. A two-price product puts its sales price in `priceText` and its regular price in `oldPriceText`. `ctaText` shows the layer's `cta`. Binding twice does not duplicate children inside the card.